The goods screens' test helper contains its own login routine for the store admin. It logs out, launches the welcome screen, types the store credentials, picks the first branch and waits for the home screen. The new purchase screen tests need the same signed-in starting point. Copying the routine into each package would leave several versions that could drift apart. The goal is one shared way for any screen test to reach the signed-in home screen. The goods helper should then keep only goods-specific steps, with its description updated to match.

Today GoodsScreens.logInAsStore calls AppSession.logout and launches WelcomeActivity. It waits up to WAIT for LoginActivity and fills name_et and pwd_et with "store" and "123456". It then taps login_tv, waits for BranchListActivity and clicks the first row through the local rows helper. Finally it waits until MainActivity is on top and AppSession.goodsStore is set. Because GoodsScreens is package-private in the product package, the purchase tests cannot reach this routine.

The new purchase tests start from a shared SignedIn.home(driver) in the activity package and then use SignedIn.tiles(main) to click home tiles. So I am taking the login out of GoodsScreens rather than making it public there. A login step has no place in a goods helper, and leaving a second copy behind invites drift. Removing it also drops the now-unused imports: Activity, EditText, R, MainActivity, WelcomeActivity, LoginActivity, BranchListActivity and AppSession. I also update the class comment to describe what remains, which is finding and clicking rows and texts and showing a barcode to the camera. WAIT, rows and the barcode helpers stay as they are.

Every goods test that calls GoodsScreens.logInAsStore has to switch to the shared entry point. I still need to check each one, since the compiler will flag any I miss. SignedIn.home should probably keep the same guarantees: a fresh logout first, then MainActivity on top with goodsStore set, so the goods tests see the same state. The existing goods tests passing unchanged in behaviour, together with the new purchase tests, pin down that the shared login reaches that state.